The view binding classes for these layouts implement an opaque interface, `a_2`, and look up children through `b_2.a`, so readers cannot tell what the contract is. They should use the standard AndroidX view binding interface and child lookup helper. That makes the code readable and consistent across all binding classes.

Right now `TwoTextRowBinding` implements `d0.a_2`, and its `bind` method fetches each `MaterialTextView` with `b_2.a(view, id)`. Before each lookup it records the ID being searched, so a failure can name the first child that was not found. Only after both children come back non-null does it cast the root to `LinearLayout`. Judging by how they are used, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` that of `ViewBindings.findChildViewById`. I still need to check that their behaviour really matches before relying on that.

I want to change only the imports, the implemented interface and the lookup calls. The IDs, the lookup order, the null checks and the point where the root is cast all stay as they are. The same swap is needed in every binding class that uses `a_2` and `b_2`, including the two-text, check-box and slide-down bindings. A test should check that `bind` returns both text views when they exist, and that it reports the first missing ID when they do not.